In KmScreenPage's fallback branch, the Scaffold gets its top bar, bottom bar and content from a shared holder of prebuilt lambdas. Reading the page doesn't show what it renders. The title bar ("数字人口播"), bottom offset layer and screen content should be written directly at the Scaffold so the page is readable and easier to maintain.

In the `else` branch of KmScreenPage, the Scaffold takes `topBar`, `bottomBar` and `content` from fields on `KouBoScreenLambdas`, and sets `containerColor` to `ColorPalette.background`. The real UI lives somewhere else, so anyone reading this page has to jump to that holder to learn that the top bar is an `AppButton` labelled "数字人口播" and the bottom bar is `PageOffsetLayer.Content()`. Keeping the holder and only renaming it would not fix that. I'll write the same bodies as inline lambdas, with a short comment linking them back to the holder they came from. For the content slot, the `PaddingValues` argument has to be passed straight through as `KouBoScreenLambda.instance(it)`, otherwise the inner padding is lost.

The imports change too: `KouBoScreenLambdas` goes, and `KouBoScreenLambda`, `PageOffsetLayer` and `AppButton` come in. I still need to check whether anything else uses `KouBoScreenLambdas`, and that each inline body matches what the holder's lambda actually did. A UI test should check three things: the top bar shows "数字人口播", the bottom bar renders the offset layer, and the content receives the Scaffold's padding. The `containerColor` stays as it is.